The TUS chunk upload handler misbehaves in a few failure cases. A session whose byte count has reached the file size is treated as finished even if it was never actually finalized. If reading the request body throws, the temp file's output stream is left open. When the assembled temp file's size doesn't match the expected file size, the handler only logs a warning and carries on. It should refuse with an error instead of producing a corrupt file.

Today, after the offset check, `UploadChunkHandler` returns `offsetResponse(session.fileSize)` whenever `uploadedBytes >= fileSize`. A session can reach that byte count without its finalization having succeeded, for example if a later step failed after the bytes were counted. A retry then short-circuits, and the upload never completes. I'll add `session.status == "completed"` to that early return. An incomplete-but-full session then falls through to the normal path, which can retry finalization. I still need to confirm "completed" is the exact status string the rest of the code sets. In the copy loop, `fos.close()` only runs if `body.read` and `fos.write` never throw. Wrapping the loop in try/finally guarantees the close without changing how `totalRead` is computed. I prefer this to `use` because `fos` is probably opened earlier and the structure stays minimal.

There are two finalization branches, around the temp-to-target move and the stream copy. In both, a mismatch between `actualTempSize` and `session.fileSize` is only logged, and the truncated or oversized file is still written to the target folder. I'll return `TusResponse(500, corsHeaders(), "Temp file size mismatch")` right after the warning in each branch, so nothing is moved or copied.

Tests should pin down four things:
- A full but non-completed session is not answered early.
- A completed session still returns its offset.
- A throwing body stream still closes the file.
- A size mismatch yields 500 and no target file.